The options screen still runs on the older option-group content model. The contract now carries the options it may book, and whether the mixer or the tabbed layout appears should follow the contract's product presentation. The screen should show the contract's own option groups and close only once it is known that there are none, not while they are still loading. Page views should still be reported as "Option buchen" with the variant suffix.

Today the activity observes `optionsViewModel.optionGroups` as LiveData of a non-null list and calls `finish()` as soon as that list is empty. It passes `OptionGroupContent` lists to the pager. It reports page views through the imported `trackPageView` extension. The view model now gets a `ContractModel` and derives `variant` from `product.presentation.isMixer()`. So the group list should come from the contract's domain `OptionGroup`s, and the activity has to follow those types. I expect `optionGroups` to become a Kotlin flow whose value can be null before anything loads. Rather than add a second LiveData in the view model, I adapt it in the activity with androidx's `asLiveData()`.

The edge case that matters is null versus empty. The check has to be `groups?.isEmpty() == true`, so that a null (not yet known) list does not close the screen and only a real empty list does. `updatePagerGroups` and the pager adapter's `updateGroups` switch to `List<OptionGroup>`. The adapter and `MixerFragment` still need a look to confirm they take the new type. The tracking call moves to `tracker.trackScreen` with the same label and suffix, and a `null` variant still skips tracking. Tests should check that an empty group list finishes the activity and a null one does not. They should also check that a mixer presentation, pre- or postpaid, maps to `MIXER` and anything else maps to `CLASSIC`.